The health and wellness shop's product repository still enqueues its product calls through a callback type from a separate `network` package, not through Retrofit's own callback, and its filtered-products call accepts a filter map whose values may be null. The new home, search and "see all" screens need to use this repository to load product lists page by page. They pass filters as a plain map of names to numbers. The repository should rely only on Retrofit for its callbacks and take filters without null values. Loading behaviour must stay the same.

Each product-listing method in NorreRelRepository builds a Retrofit `Call<AllProducts>` from the service and enqueues an anonymous `ResultCallback<AllProducts>` imported from `network`. The behaviour lives in `onResponse`. A 2xx response sets `data.value` to the body, which may be null. Anything else leaves the LiveData with no value. The comments note that `setValue` assumes main-thread delivery. The same pattern appears in the unpaged all-products call, the paged Norre Rel call, `fetchFilteredProducts` and the paged ecom category call.

The `network.ResultCallback` dependency is probably the problem. These screens should not need an extra networking module just to name an interface. The callback bodies already take Retrofit's `Call` and `Response` types, so implementing `retrofit2.Callback<AllProducts>` directly is the smallest fix. Wrapping the call in a new abstraction would add surface without gaining anything. I still need to check that `ResultCallback` supplied no default `onFailure` or other behaviour these objects relied on. Retrofit's `Callback` requires both `onResponse` and `onFailure`. Each anonymous object must implement `onFailure` and leave the LiveData untouched there, so failure behaviour stays as documented.

For `fetchFilteredProducts`, I narrow `options` from `HashMap<String, Int?>` to `HashMap<String, Int>`. SeeAllProductsFragment holds its filters as `HashMap<String, Int>?` and passes them non-null through the view model's `getProductsByFilters`. If the map is forwarded as a query map, Retrofit probably rejects null values at request time anyway, so a nullable value type only hides a runtime error. The view model's signature and `service.getNorreRelProducts` probably need the same value type, and I need to check them. Any other caller building a map with nullable values must drop the nulls before calling.

A test should pin down three things for each method, using a fake service or mock server. A successful response publishes its body, including null. A non-2xx response leaves the LiveData with no value. A transport failure leaves it with no value too. For `fetchFilteredProducts`, it should also check that every filter entry reaches the request as a query parameter.